The map place lookup cannot be reused outside its own file, so new callers, such as a use case that wants to run it on IO and report the result, cannot reach it. It should be visible within the module and go through the dashboard view model's own place-info call.

Today PlaceInfoFromMapApiWrapper is private to its file. Its run() moves to Dispatchers.IO and calls the free function placeInfoFromMapApiWork with latLng, the MutableLiveData and the view model, and returns only once that work is done. Other code needs to build this wrapper and call run(). The planned use case passes in a LiveData and gets back a Result, and it lives in gt.spotiz.com.viewModels. Private visibility blocks that. I'm making the class internal rather than public so it stays inside the module.

I'm also routing the work through viewModel.getPlaceInfoFromMapAPi(latLng, mutableLiveData), matching how loadVerificationDocOptions now calls a method on the view model instead of a free helper. I still need to confirm that method exists on DashboardViewModel with that exact spelling and accepts MutableLiveData<ApiResult<*>>. I also need to check whether placeInfoFromMapApiWork has any other callers. A test should check that run() returns only after the LiveData has been posted, and that the posted value is whatever the view model produced.